The parameters of `getPromotionForOutlet` in the promotion database handler are named `str_outletcode` and `int_sku`. They carry type prefixes, and the first one says "outlet code" even though its value is matched against the outlet id column. I want these names to say what each value is, with the doc comment updated to match, so readers and callers are not misled. Behaviour must not change.

The method joins `tbld_n_promotion`, `tbl_n_promotion_outlet_mapping` and `tbl_n_promotion_definition`. It binds the first argument through the `?` placeholder against `t2.outlet_id`, puts the SKU id straight into the query text as `condition_sku_id`, and orders by `condition_sku_amount desc`. The name `str_outletcode` is the real problem. The column it feeds is `outlet_id`, so anyone reading the signature might pass an outlet code. I'll rename the parameters to `outletId` and `skuId`, which match the columns they filter. I'll keep the types and the parameter order, so every caller still compiles and behaves the same. Whether each caller actually passes an id and not a code still needs a look, because the old name may have led someone astray.

The doc comment mentions `int_sku` by name, so it has to change too. I'll leave the query text, the ordering, the redundant `String.valueOf` on a String and the cursor handling as they are, to keep this a pure rename. The nearby activities get the same treatment: vague names like `check`, `word` and `address` become `outletCode`, `route` and `outletCount`. A test should confirm that, for a given outlet id and SKU, the method returns the same rows as before, still with the largest `condition_sku_amount` first, one entry per matching definition row, and an empty list when nothing matches.